After picking a contact for a phone-bill recharge, the chosen number and name do not appear on the call-recharge tab. The result goes to a separate bank-charge screen instead. The picked contact should fill the call-recharge page the user is actually looking at.

Right now `MainActivity.onActivityResult` checks for `RechargeMainFragment.REQUEST_CALL_RECHARGE` and calls `BankChargeFragment.peekInstance().setPhoneNumber(...)`. Meanwhile `RechargeMainFragment` builds its pager from `CallChargeFragment` instances, created through `getInstance` or one of its constructors. So the contact result goes to a class that is not the call-recharge page in the pager. I want one class to back the call-recharge tab, and both `MainActivity` and `RechargeMainFragment` should refer to it. That covers its construction with and without a `rechargeCode`, the cached `getInstance` path, and the static `discountInfos` that `hasAnyDiscount` reads. The class name I am moving to is unclear for a fragment, but using it everywhere keeps the references in step. I will also build the pager adapter with `getFragmentManager()` instead of `getChildFragmentManager()`. The pages then probably live in the same manager the activity-level lookup relies on.

Whether `peekInstance()` can return null is something I still need to look at. That would happen if the result arrives before the tab is created. Other callers of `CallChargeFragment` and `BankChargeFragment` elsewhere also need a look. A test should pick a contact from the call-recharge tab and check that the number and name land in that tab's fields. It should also check that the discount check still works on this class's `discountInfos`.